The composer at the top of a space's feed is only a text box and a Post button. A member cannot attach an image or start a poll there, although both work in the app's usual composer. The space's Events tab is also a dead end: it lists the events, but tapping one does nothing, while the same event's card in the feed opens its post. A space should allow the same kinds of posts as everywhere else, with a picked image or a poll and its answers. Tapping an event row should open that event's post, so the space's tabs behave alike.

Today `BaseSpaceFeedFragment` builds its own composer. It has an `EditText` with id `composer_text`, hinted "write a post" and filled from `composerModel.draftPost.body`, and a `Button` with id `composer_post_button` that calls `submitPost()`. An `onPause` override copies the typed text back into the draft. That is the only thing the composer can carry, so there is nowhere to pick an image or add poll answers. The space test matches this. It writes into `composer_text`, taps "Post", and checks that the body and `space_id` were stored. The events test only checks that the tab became an `EventsFragment`.

I could add image and poll buttons to these hand-built views. But the app already has a composer that handles text, poll answers and an image, and it is driven by the same `ComposerComponentModel`. Rebuilding that here would give two composers that drift apart. So the fragment should create a `ComposerComponent(composerModel)`, add its view where the two widgets were, and point its `binding.postButton` at `submitPost()`. The `composerText` and `postButton` fields become one `composer` field. The `onPause` copy goes away. I still need to confirm that the component keeps the draft's text itself, because the draft must survive leaving the screen. `submitPost()` probably needs a look too: it must send the poll's type, the question as `title`, the `choices`, and the uploaded `asset_ids`, not just a body.

In the tests, the text field's id becomes the component's `content_edit_text`. That includes the deep-link test for `posts/new`, which checks the field is shown. The image path goes through the gallery. `CommentImageTest` already drives that by hand: it catches the started activity, writes a small PNG to the cache, and answers with a FileProvider URI. I would move that into a shared `TestApp` helper so both tests answer the gallery the same way. Before tapping Post, the space test should wait until the picked file's name appears in the composer. Otherwise the upload may not be finished and the post would go out without its asset. The check then ties the post's single asset id to the last stored asset.

For the poll, the test taps "Poll", types the question, and taps "+ Add an answer" to get a third field. It fills three answers, removes the middle one with that row's `poll_choice_remove`, and checks that the remaining two keep their order. That pins down that removal takes the right row and does not shuffle the others. After Post, the stored post should be a "poll" with the question as title and exactly "Butternut" and "Crown Prince" as choices. The top feed row should show the author, question and bulleted answers. The composer should also go back to a plain post: "Poll" is offered again and no answer fields remain. Otherwise a leftover poll state would spill into the next post.

For events, the row needs a click handler that opens the event's post, as the feed card does. The test must not tap before the list has loaded. So it waits until the tab is the `EventsFragment` and "Spring seed swap" is on screen. After the tap, it waits until a `PostDetailFragment` is in front and has loaded its post, then checks that the post id is 204.

The class comments should follow: the events row opens its event, and the composer posts an image or a poll. I also want `ViewImageDialogTest` to check that a post's thumbnail shows the stored bitmap rather than a placeholder. `CommentImageTest` should check that the comment row shows its photo. That way the image path is tested from upload all the way to display.